The profile selection screen does not compile against the current Kotlin, OkHttp and RxKotlin APIs. The view lookup, the HTTP status check and the completion handler still use outdated or unclear forms. The screen should build again and behave as before: the retry panel, the restart on an expired session, and the spinner hiding when the request completes.

In onCreateView the retry button is found with an untyped findViewById and then cast to Button. That call can no longer infer its type parameter, so I give it Button explicitly and leave the existing cast and !! alone. In the error branch, the check for an expired session reads it.error?.response?.f. The name f is unclear, and it probably does not resolve against the response type. The check is meant to compare the HTTP status, so I compare response?.code with 401. The "You are using an invalid session." message check stays as the fallback, and the InitActivity restart path stays the same.

The subscribe call passes a named argument onCompleted, but the subscribeBy-style helper in use probably names that parameter onComplete, so I rename it. Its body still calls setProgressVisibility(8). Other fragments are getting similar cleanups at the same time, so I should check that the Rx imports here match. A test should confirm two things. First, a 401 BlimThrowable or one with the invalid-session message restarts at InitActivity while any other error shows the retry panel. Second, completion hides the progress view.